The static field holding the player's own id on PacketSender is named sessionId. It is not a session id. It is read from the role data and written wherever the player's own id is meant: the team request, the mount owner, the role data in tests. The field should carry a name that says it is the player's id. The test class comments also open with stale "Issue N:" prefixes, which should be dropped.

GameScreen reads the int that follows the colour byte of the role data into PacketSender.sessionId. MenuPanel sends that value in its 3507 packet after the team id. PlayerCharacter uses it as the owner id for findMount, isRiding and drawMount. The field's own doc comment already calls it the own player id. The name sessionId misleads readers into thinking it is a connection token. I am renaming the field to playerId rather than adding an alias, because a single field with one name keeps every reader and writer in step. Every reference has to move together: the field, GameScreen, MenuPanel, PlayerCharacter, and the ChatJobTest role-data builder that writes the id into the 1002 message. Other users probably exist and still need a search.

Behaviour does not change. The existing chat-line label test still pins the role data round trip, now written through playerId. While touching the test headers, I strip the "Issue N:" prefixes so the comments describe only what each test covers.